The broadcast action string that connects the update service to the install screen's receiver is spelled out by hand in several places. If the copies ever differ, progress and status updates stop reaching the install screen without any error. Each action should be defined once and shared by the sender, the filter and the receiver.

Right now InstallUpdateReceiver's `when (intent.action)` matches the literal "ru.eldario.onlinerussia.update.ui.install_fragment". InstallFragment builds its IntentFilter from the same literal, and UpdateFilesService builds every status, progress, unpack and finish intent from it too. Delivery depends on all of these strings staying identical, and a mismatch would fail quietly. I am moving the value into a top-level constant, UPDATE_INSTALL_FRAGMENT_UI, in the ru.eldario.onlinerussia package, and importing it in all three places. The main-activity action gets the same treatment as MAIN_RECEIVER.

The value itself stays the same, so the behaviour should not change. The receiver still handles only that action and still checks its flags in the same fixed order. The other senders and receivers, probably in HomeActivity, need a look to make sure no literal copies remain. A useful test sends an intent built with the constant and checks that the install fragment's progress views update.